The generated message classes use an older, inconsistent vocabulary. They implement readFrom, writeTo, readFromJson and writeToJson against a ProtoStream, and they call stream methods with odd suffixed names such as readString2, readLong2 and readMapBegin2. I want every message class, StringMap included, to implement read and write against Protocol, plus fromJson and toJson. They should use the plain stream method names, so that the messages line up with the renamed interfaces and callers reach one consistent API. Wire and JSON behaviour must stay exactly as it is now.

StringMap implements ProtoMessage and decodes in readFrom(ProtoStream). It walks the fields, and for flags 1 with tag 13 it reads a map header through readMapBegin2. It then sizes a Hashtable at twice the count and reads key/value strings with readString2. Any other field goes to ProtocolUtil.skipField. On the write side it ends with writeStructEnd followed by writeStop. The JSON pair is readFromJson and writeToJson. The suffixed and verbose names are what the interfaces need to stop using.

The fix is a mechanical rename across every generated message. It changes no logic. In StringMap the entry points become read(Protocol), write(Protocol), fromJson and toJson. The stream calls become readMapBegin, readString and readMapEnd, skipping becomes ProtocolUtil.skip, and writeStop becomes writeFieldStop. The sibling classes need the same treatment: StatsEntry uses readI64 in place of readLong2, and StringListsMessage uses readListBegin and readListEnd. I rename and nothing else. There is no deprecated alias layer, because these are generated classes and the interface they implement changes underneath them. Keeping both names would only leave the inconsistency in place. The override annotations will catch any class I miss.

The comments refer to the old method names and need to move with them. One is the note in StringMap's toJson catch block about declaring no checked exception. Others are the presence doc in StatsEntry and the tag note in StringListsMessage. I leave the behaviour-describing comments alone, such as the capacity reasoning in StringMap and the repeated-key and repeated-list semantics, because the behaviour they describe does not change. StringMap's toJson still declares no checked exception, while StringPair's still declares ProtocolException. I keep both signatures as they are. Anything else that calls the old names, such as dispatchers, protocol implementations and ProtocolUtil itself, probably needs the same update, and I still need to look at it.

Tests should pin down that nothing observable moves. A StringMap written and then read back should give the same entries. When a key repeats, the later value should still win. A field with an unexpected tag, or an unknown flags value, should still be skipped cleanly. JSON round trips through toJson and fromJson should give the same objects as before. StatsEntry's presence flags should still be set when each long field is read.